When a player logs out and another account logs in, the real-name verification screen still targets the first account. This happens when it is opened from the floating user centre ("mine"). Submitting a name and ID card can then verify or update the wrong user, or the user can't verify at all. Verification opened from the user centre should always apply to the account currently logged in. A successful submission should show "实名认证成功" and update that user's real name. A regression test should cover switching accounts.

HuanXi_RealNameVerifyFragment is a cached singleton. getInstance only builds a new fragment when instance is null, and the fragment keeps the mAccountVo it was created with. Once the first user opens verification from the floating centre, that fragment and its account stay alive for the rest of the process. After a log-out and a log-in as someone else, the centre hands back the old fragment, bound to the old account. The submit path also creates a fresh RealNameRequest on every click. That makes the requesting flag in send meaningless: it is never set to true before the request, and nothing clears it on failure.

I'll keep the singleton, since other callers probably rely on getInstance. I'll make it rebuild whenever the cached mAccountVo is not the same object as HuanXi_GameCenter.getUser(), and apply that check in both halves of the double-checked lock. Clearing the instance on logout was the other option, but that needs a hook into every logout path. Comparing with the current user is local to this class. The fragment will hold one RealNameRequest, so the in-flight guard actually works. send sets requesting to true, and urlRequestException resets it, so a network error doesn't block further attempts. The success path presumably resets it already; that still needs a look. The endpoint also moves to https.

The test logs in as hx300002, opens the float activity, taps the name-verify entry, and tears it down. It then logs in as hx300003 and verifies through a fresh float activity. It should see the success toast, the current user code still hx300003, and realName "李四". The new activity has to be destroyed in a finally block so a failing assertion doesn't leak it into later tests.